The report servlets, R00927s among them, are full of explicit casts that the compiler no longer needs. Examples are casting elements of the runtime-sequence list to RuntimeSequence, casting query results to List, and casting a PageAttrRpt parameter to PageAttrRpt. These casts add noise and make readers wonder whether a type conversion is really happening. They probably also draw "unnecessary cast" warnings in the IDE and build. The goal is to strip the redundant casts across the report servlets and leave behavior untouched. The code should then read plainly and the warning list should shrink to issues that matter.

In R00927s, the loop that rewrites error text for runtime sequences starting at index 1 casts each element of attr.getRuntimeSequences() to RuntimeSequence. That cast only makes sense if the method returned a raw list. The other report servlets, such as R00050s and R00823s, drop the same cast, so the accessor is probably typed as a list of RuntimeSequence and the cast is dead weight. queryAndSend, queryList and displayPrompt each start by copying their PageAttrRpt parameter attr0 into a local through a cast to PageAttrRpt, which is the type it already has. In queryList, the result of queryobj.getListResult() is cast to List before it goes into records. Other servlets drop that cast too, so the method probably already returns a List.

I am only removing casts. I am not restructuring anything. The attr0-to-attr locals look odd, but collapsing them would touch every later use of attr in those methods and blow the change up past a cleanup. So I keep the locals and just drop the cast. The loop bounds stay as they are, including the start at 1 that leaves sequence 0 alone. The session-saving order stays as it is too.

The same cleanup runs across sibling servlets. MrcmenuBase drops its cast of _appConfig to AppConfigRpt before reading dbtype. R00046s drops casts on getString results and on row getters. Each removal is valid only if the static type already matches, so the real check is that everything compiles with no new raw-type or unchecked complaints. I still need to confirm that getListResult and getRuntimeSequences are declared with the types I'm assuming. There is no behavior to test. Existing report output tests, if any, should pass unchanged, and a clean compile is the main evidence.